Loading extended match statistics through ContestController does not give callers usable data: the data source's result is treated directly as a MatchStatistics, which it probably is not. Callers of this method should receive a proper MatchStatistics assembled from what the data source returns, on success.

Right now the success lambda passed to sdk.getDataSource().loadMatchDetailsExtended casts its argument straight to MatchStatistics and hands it to callbackImpl.onSuccess. I believe the data source delivers a list of Statistics objects for this call, so that cast would throw at runtime rather than reach the caller. I still need to confirm this against the data source implementations. The controller is the right place to bridge this. I will convert the list with makeMatchStats from the model's internal parser package, so the public callback type stays MatchStatistics and no caller has to change.

The cast to List<Statistics> is unchecked because of erasure, so a wrong element type would only fail inside makeMatchStats. An empty list should still produce a valid object, and I need to check how makeMatchStats handles it. The failure path stays as it is. A test should feed the data source a list of Statistics and assert the callback receives the matching MatchStatistics without an exception.